SharedElementRestorer is written against project-local helper types, TransitionHelper and ViewHelper, instead of the AndroidX transition and view APIs that the rest of the code uses. So it cannot plug into the fragment transition machinery. It should accept the AndroidX transition implementation and use the standard transition-name accessors.

Right now SharedElementRestorer takes a TransitionHelper in its constructor but never stores it. It keeps only the list of views and the name map. In run() it walks the views, reads each view's current transition name through ViewHelper, and sets the name to whatever the map holds for that key. A name missing from the map becomes null. The behaviour is fine; the problem is the types. Nearby classes such as ViewTagApplier are being moved to take androidx.fragment.app.FragmentTransitionImpl, so this class has to take the same type, or callers that pass a FragmentTransitionImpl won't compile.

I'll change the constructor parameter type to FragmentTransitionImpl and switch the name get/set calls to ViewCompat.getTransitionName and setTransitionName. I keep the parameter unused, matching ViewTagApplier, rather than dropping it, so the constructor's shape stays the same. Callers that now pass a TransitionHelper still need a look and will have to pass a FragmentTransitionImpl instead. A test should check that each view gets its mapped name, and that a view whose name is missing from the map ends up with a null name.